Repeated resizes of the detachable video holder pile up global layout listeners on the container. Each stale listener keeps reacting to later layout passes. Separately, when the TextureView's surface texture is destroyed, the Surface wrapping it is dropped without being released, so its native resources leak. Both should be cleaned up so that repeated resizing and surface teardown don't accumulate stale callbacks or leak surfaces.

Each time the resize path runs, it registers a fresh anonymous OnGlobalLayoutListener on the detachable's ViewTreeObserver. The listener's own comments say it stays registered through layout passes that keep the old size. So if a second resize starts before the first listener has seen the new size and removed itself, both listeners stay attached and compete to resize the holder. I'll keep the current listener in a field, holderSizeListener, and remove any earlier one before adding the new one. That way at most one is pending at a time. I use removeGlobalOnLayoutListener, probably to match the API level the code already targets. The listener body stays as it is. Whether it should also clear the field when it removes itself is worth a look, but removing an already-removed listener is harmless.

In onSurfaceTextureDestroyed, the code nulls the surface field and calls stopPlayback, but never releases the Surface. I'll capture the old surface first, null the field, and stop playback. Only then do I release it, so the player has let go of the surface before it's freed. I also guard against null. Tests should check that repeated resizes leave only one listener active, and that destroying the texture releases the surface exactly once, after playback has stopped.